When a user finishes or cancels typing in a TV remote input field, focus does not reliably return to the field's preview. The user can be left with no focused element and has to hunt for their place with the D-pad. After editing ends by either path, dismissing or finishing, focus should land back on the field's preview every time.

Right now both dismissEditing and finishEditing set isEditing to false, hide the keyboard and then immediately call activeFocusRequester.requestFocusSafe(). finishEditing also clears focus first. The trouble is timing. Flipping isEditing only schedules a recomposition, so when requestFocusSafe runs, the preview that owns activeFocusRequester is probably not back in the composition yet. The requester isn't attached, the request is swallowed, and focus goes nowhere. Calling it later within the same function won't help, because recomposition can't happen until the handler returns.

I'll make the intent into state. Both exit paths set a remembered refocusPreview flag instead of requesting focus directly. The existing LaunchedEffect(isEditing) already restarts whenever isEditing changes, and it runs after the composition that swapped the preview back in, so its requester should be attached by then. In the branch where isEditing is false, I request focus only if the flag is set, then always clear it and return. The flag keeps the first composition, where isEditing starts false, from stealing focus. The edit-mode retry loop stays unchanged. A test should end editing by both dismiss and done, assert that the preview holds focus afterward, and assert that it doesn't on initial display.